Calls to findViewById across the app still carry explicit casts, such as the MediaView lookup in FbNativeRecommendCard. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In FbNativeRecommendCard the media view is fetched with nativeAdView.findViewById(R.id.nativeAdMedia) and cast to MediaView by hand. The card then casts its layout params to RelativeLayout.LayoutParams and sets the height from the screen-width formula. Since findViewById became a generic method that infers its return type, the MediaView cast does nothing, and the IDE flags it as redundant. The fix is to let the assignment target drive inference. The runtime check is unchanged. A wrong view type still fails with a ClassCastException, and a missing id still gives null, so adMedia.getLayoutParams() throws as it does today.

The LayoutParams cast has to stay, because getLayoutParams is not generic. That cast still depends on the parent in the layout being a RelativeLayout. The same cleanup applies to the other FbNative cards, the list-loading presenters, ForecastFragment, AccessTipActivity and ViewUtils.findView, whose unchecked (T) casts can go as well. Probably nothing new needs testing. A build that compiles and still renders the card media at the same height confirms it.